When a request in the auto-clock API, and in the other API classes, gets HTTP 401, the handling is inconsistent. Each class reaches the logout path through a differently shaped call, and each platform supplies its own handler body. A 401 should log the user out the same way everywhere, through the app's SystemBehavior, and still return the UNAUTHORIZED error.

Today each Unauthorized branch in AutoClockApi switches to Dispatchers.Main and calls httpClient.handleHttpResponse() with no arguments, then returns StatusOr.Error("用户身份未认证！", Failure.UNAUTHORIZED). Some other APIs use other forms: handleHttpResponse2() in FaceDetectionApi and handleHttpResponse(HttpStatus.FAIL1001) in Version20AdapterApi. Client also has a generic member, handleHttpResponse(response), that parses bodies. Behind all of this, handleUnauthorized is an expect fun, so each platform decides on its own what a 401 does. The shared name makes it unclear which handleHttpResponse a 401 branch reaches. The platform split means the logout can differ from one target to another.

I plan to make handleUnauthorized a common function that calls logoutAfterHttpResponse(client); that function's behaviour still needs a look. Client will get one member with a clear name for the API classes to call, and every 401 branch in every API class will use it. I keep the main-dispatcher switch. As the existing comment notes, a missing main dispatcher still falls to the outer catch and dealHttpException. The platform actual declarations have to go. A test should check that a 401 triggers the logout exactly once and still returns UNAUTHORIZED with the same message.